The shared base adapter for filterable, mutable lists is called FilterableArrayAdapter2. The "2" says nothing about what sets it apart. It should be renamed to a descriptive name across the todo list and chat list screens, with no change in behaviour.

FilterableArrayAdapter2 extends BaseAdapter. It keeps its own backing list and answers to a matches() check against the current filter text. Its mutators, such as clear() and addAll(), do not call notifyDataSetChanged(), so callers must do that themselves. The name doesn't say what the class is. It only suggests it is a second copy of some other adapter, and that invites people to pick the wrong one. The thing that distinguishes it is that its contents can be changed after construction while filtering, so I'm naming it FilterableDynamicArrayAdapter. I'm keeping it in the same ui.base package, and the class and constructor are renamed together.

Every reference has to move in step or the build breaks. TodoListAdapter and ChatListViewAdapter extend it, and TodoListFragment imports it and casts the adapter to it when it re-adds the todos. Other users of the class may exist that I haven't looked at yet, so I'll search the project for the old name. No logic changes. The check is that the project compiles and the existing todo and chat list behaviour stays the same.